When I edit a forum post, the reward toggle always comes up switched on, even if the post had rewards turned off. Whatever the toggle shows when I save, the post is sent as reward-enabled. The editor should open with the post's real reward setting and save the setting I choose, so authors can actually turn rewards off.

Right now the edit screen fills its switches from intent extras. The pay switch and commentVisibleSwitch come from their own values, with the comment one read from EXTRA_COMMENT_VISIBLE. rewardSwitch is the exception: it is hard-coded with setChecked(true). Both API calls that send the post pass the literal 1 in the reward slot, right after the comment-visible flag. So the switch is only for show, in both directions. I'll read the initial state from EXTRA_REWARD_ENABLED, defaulting to 1 so callers that don't pass it keep today's "on" behavior. Both submit calls will then send the switch state, following the existing commentVisibleSwitch ? 1 : 0 pattern.

rewardSwitch is null-checked where it is set, so it is probably absent in some layouts. When it is null, I'll send 1 instead of 0 so those layouts behave as before. Whatever opens this screen for editing probably needs to put EXTRA_REWARD_ENABLED from the post data, and that still needs a look. Tests should check three things: an extra of 0 leaves the switch unchecked, toggling it sends 0 or 1 through both submit paths, and a missing switch still sends 1.